Callers of the shared utilities class in bot.touchkin.utils still reference it as AppUtils2. These include the assessment adapter, the slider adapter, several dialogs and the coach chat adapter. That name is awkward and implies there is a second or parallel helper, which confuses anyone reading the UI code. The helpers should be reached under the single canonical name AppUtils. Padding, offsets, image loading and snackbars must keep behaving exactly as they do now.

Right now AssessmentAdapter imports bot.touchkin.utils.AppUtils2 and uses it in three places to turn 20f into pixels with scaleByDensity. One is the view holder's outer padding. One is the padding on each inflated option TextView. The third is the value r in styleOptionView. Other classes depend on the same class too. SliderAdapter uses it for loadImage and the ImageLoadCallback type. SpecialMenu, PlanGuide and MessageActions compute Y offsets with it. RetryDialog sends feedback email through it. ConsentCallback shows retry snackbars, and CoachChatAdapter calls fadeIn and loadImageFromUrl. The numbered name seems to be the only problem; the helpers themselves appear to work.

I'm treating this as a rename of the reference only. Each call keeps the same method and arguments, so 20f stays 20f, and the 25f and 130f offsets are unchanged. I could leave AppUtils2 in place as a forwarding alias, but that keeps the confusing name alive. Switching every caller to AppUtils directly is cleaner. I still need to check that AppUtils exists, or will exist, in bot.touchkin.utils. It has to expose scaleByDensity, loadImage, loadImageFromUrl, fadeIn, sendFeedbackEmail, showRetrySnackbar and the nested ImageLoadCallback interface with the same signatures. The Kotlin caller in MessageActions also has to resolve it.

Files outside this set also change, so I'll search the project for any leftover AppUtils2 import or reference, because even one will break the build. A compile is the main test. Beyond that, a quick check that assessment option padding and the dialog offsets render the same as before would confirm that nothing else shifted.